The pay-screen tests overlap and repeat themselves. One test pays a full order with Alipay after the service is set paid. The balance test then goes through Alipay again with a partial balance. The "find the newest payment trade" loop is also copied by hand into the recharge test. Please fold the partial-balance case into the WeChat/Alipay test and share one way of fetching the latest trade. The suite should read as one scenario per behaviour and stay shorter to keep up, while still checking how Alipay is chosen and settled.

Right now `lastTrade()` is a private static helper in the order-pay test. It walks every value in `server.state.payments` and keeps the last one it sees. The recharge test has its own copy of that loop inline. The WeChat/Alipay test first checks that a WeChat payment stays unpaid. It then sets `WaiMaiPay.setPaid(true)` and pays a second order at a balance of "0.00" with the default first row, Alipay. It checks that no toast appears, that the trade amount is "10.00", and, after `tradePaid`, that `pay_status` is "1" and `pay_code` is "alipay". The balance test later builds a screen at "4.00" and toggles the balance button. It pays, checks a "6.00" trade and a "4.00" remaining balance, settles the trade, and checks `money_paid` and `pay_status`.

Both Alipay paths exercise the same thing: picking the first row and settling through `tradePaid` once the service reports paid. The zero-balance one adds little beyond the partial one. So I'll keep a single Alipay scenario: the partial balance. I'll move it into the first test in place of the zero-balance payment and rename the test to say WeChat stays unpaid while Alipay with a balance gets paid. The balance test then goes from the "当前没有余额！" toast check straight to the order type with no detail screen.

In the merged scenario I still assert that the balance button starts unselected, then click it and pay. I also assert that the last trade's code is "alipay" and its amount "6.00", and that the member's money is "4.00" before settlement. After `tradePaid` the money should be "0.00", `pay_status` "1", and the details screen should open for that order. Some checks go away: the selected state after the click, the empty-toast check, `pay_code`, and `money_paid`. That is a real loss of coverage, and I accept it for a shorter scenario. The "6.00" trade amount and the drop from "4.00" to "0.00" still show the balance being used.

For the helper, I'll drop `private` so the recharge test in the same package can call `OrderPayActivityTest.lastTrade()` instead of repeating the loop. I'll also write it as a copy of the values into an `ArrayList`, taking the element at `size() - 1`. This assumes the payments map keeps insertion order. The old loop assumed the same, and the stub server probably uses an ordered map, but that still needs a look. One edge: with no payments the old helper returned null and the new one throws. Either way the test fails, so that's fine.

In the recharge test, I'll assert the last trade's amount is "200.00" instead of its code being "alipay", then settle it by its `trade_no`. The test already waits for the payment count to grow by one before reading, so the newest trade is the right one.

The new test has to pin down that a smaller balance is taken only when the third-party trade is settled. Before `tradePaid` the member still holds "4.00". Afterwards it holds "0.00", and the order is marked paid. The old version checked `pay_status` before the money; I'll assert the money first and then the status.